The order search screen crashes when it opens. When its listeners are set up, the search-history adapter is used before it is ever created, so a null reference is hit. The screen should open cleanly and keep showing the saved search history in its list.

In OrderSearchActivity, initListeners calls super.initListeners() and then at once calls adapter.setListener with an anonymous OnItemActionListener. The field adapter only gets a new SenderSearchOrderAdapter(activityContext, searchHistory) much later in the same method, just before contentBinding.orderSearchHis.setAdapter(adapter). So setListener runs on a null field, unless something earlier happens to assign it, which is probably not the case.

The smallest fix is to build the adapter right after super.initListeners(), before setListener, and leave the later setLayoutManager and setAdapter calls as they are. Moving the creation up keeps one instance that is wired to both the listener and the RecyclerView. Adding a null check around setListener would hide the problem and leave item clicks dead. The adapter holds the same searchHistory list, so history that loads later still shows up, as long as notifications still fire. A test should open the activity without a crash and confirm that tapping a history item triggers onItemClick.